Progress for an incoming file reaches the UI only after each chunk has been decoded and written. When the file cannot be opened, for example because its name is refused, the UI gets no notice at all and the user has no feedback. Each received chunk should be reported when it arrives.

In the receive loop of FileTransferThread, I fill the entity with progress, save path and speed. Then, on the first chunk, I open the file with FileOutputStream, decode the Base64 content and write it. Only after that do I call dispatchProgress. The comment there says this order is deliberate, so a refused name reports nothing. That is the problem: if opening or writing fails, the UI never learns that a transfer started or which path it was aimed at.

I'll call dispatchProgress right after the entity is filled and before the writeStartFlag branch, and drop the later call and its comment. I won't add a second dispatch after the write, because that would report every chunk twice. As a result, the UI can now see progress for a chunk that then fails to write. Failure handling probably needs a look so the UI can mark such an entry as failed. A test should check that a refused name still produces one callback carrying the intended file path. It should also check that each chunk still gives exactly one callback, including the last one, where transLength equals totalLength.